On the new device kind, one failed GATT operation stalls the link's whole operation queue. Reading or writing a characteristic the device does not have, or a descriptor write that the device answers with any failure other than status 128, leaves that operation pending. Nothing queued behind it runs until disconnect, and callers never hear back. A failed or impossible operation should end at once, with an error result to its caller where it has one. The following operations should then run normally, so one bad request cannot silently freeze all later reads, writes and subscriptions.

BleGattManager serialises GATT work through taskList and a single current-task field, task. In poll() it takes the next task under the taskList lock and calls readCharacteristic, writeCharacteristic or writeDescriptor, but it ignores the boolean those platform calls return. If the characteristic or descriptor is not found, or bluetoothGatt is null, nothing is sent. No callback will arrive, yet task stays set. The descriptor-write callback has a similar gap. When the write on the pending descriptor fails, only GATT_NO_RESOURSES (128) is handled. Any other status leaves the task in place, and the code's own comment says later operations wait until disconnect() clears it. Separately, setCharacteristicNotification can be handed a null characteristic when no cached one matches.

I want every task to reach an end. In poll() I'll keep a started flag, set from the platform call's return value. If it stays false, I'll call the task's callback (when there is one) with an ErrorResult, clear task and poll again. The error is BT_DISABLED when the adapter is missing or off, and WRITE_ERROR otherwise. The descriptor write should only be attempted when currentDescriptor is non-null. Retrying again polls from inside the synchronized block, which is fine because Java monitors are reentrant. A run of unstartable tasks drains one after another, each with its own error where it has a callback. The callback now runs while the lock is held, so it probably needs a look that no caller blocks on another thread that wants taskList.

In the descriptor callback I'll widen the branch to any nonzero status. The one-time retry with the indication value still applies only to a first 128, when getTryAnotherNotificationValue() is false. Every other failure, and a second 128, takes the path that ends the task, so the queue moves on. I considered a timeout that would clear a stuck task instead. It adds timing behaviour and still lets an impossible task hold the link for a while. Failing at the point where we already know it cannot succeed is simpler.

Since poll() now re-enters itself and tasks end from more places, I'll make it return early when task is non-null. That way poll() itself refuses to start a second operation while one is in flight, rather than trusting every caller to check first. The comment on the lock should say it covers the pending check too. In the notification setup, I'll skip the platform call and return false when no characteristic matches.

A Robolectric test should connect a New-kind device whose service has only the bulk characteristic with a CCCD descriptor. It should read a characteristic the device lacks and expect an ErrorResult. It should then subscribe while holding back the device's answer, queue a write, and deliver onDescriptorWrite with GATT_FAILURE. After that the queued write should go through and report a DataResult. The heard order pins it down: connected, ErrorResult, DataResult.